The type screen mishandles a few kinds of search results. Tapping "location" opens the map with the raw address pasted into the link, so spaces and other characters are not escaped. A website result whose url is an empty string still shows a "web" button that leads nowhere. Typing the exact keytag of a result that has no types and pressing Go fails instead of listing the result, since there is no first action to run. These should behave sensibly, and the screen tests should cover each case.

Today showAddress in the base fragment appends the address to the maps query unchanged, so "12 Market Street Sampletown CA 90001" goes into the intent with bare spaces. The test's MAP constant matches that raw form. The fix is to run the address through Uri.encode, which gives %20 for each space, and the expected string in TypeScreenTest needs to become the encoded form. I prefer encoding only the address, not the whole link, because the fixed part of the link already has its own "?", "=" and "&", which should stay as they are.

In AutoCompleteAdapter the empty-url checks use reference comparison (`tempObject.url != ""`). An empty string parsed from JSON is probably a different object from the literal, so the check passes, and the web line and web button appear for a url that is really blank. I'll switch both places to equals, and add a null guard on the button path. While I'm there, the hash replacement never stores its result, so it does nothing. It should assign to the local keywordIdentifier that goes into the row map.

In TypeFragment the exact-match branch on the GO path reads element.typeList.get(0) without checking, and the existing comment only says such a doc "must have at least one type". A doc with no types therefore fails. Adding an emptiness check to the condition is the least surprising behaviour: with no action to run, the doc simply falls through into autoSuggestList like any other result. Guarding inside the branch would be worse, because it would still end the loop and hide the result. A few smaller fixes go in the same class. The text watcher is added again on every resume, so it should be removed before it is added. The input type lacks TYPE_CLASS_TEXT. onItemClick should tolerate a null mSuggetionsPopUp. The hardware Enter key sends both a down and an up event, so the up should be ignored and the search runs only once.

In the test I'll add a sixth doc, "blank", that is a websiteurl with an empty url. The count becomes 6, and that row must have no action buttons. The map assertion follows from the new constant. Finally, after the existing exact-match checks, typing "bare#mart.com" and pressing Go should leave the untyped doc listed in the first row instead of failing.